The Robolectric job tests call their shared helpers through classes with very terse names: `Ncd` for the NCD flows and `Hh` for the household and logbook flows. These read like production classes, or like cryptic abbreviations, rather than test support. `AppTestSupport` already sits beside them with a clear name. The helpers should be named consistently so a reader sees at once that `login`, `db`, `okay`, `press`, `pickDate`, `one`, `await` and the rest are test scaffolding. The rename must not change test behaviour. Users of the helpers will call them as `NcdSupport` and `HouseholdSupport`.

Right now the NCD survey-poll and MOH513 test in this file leans on a static helper class called `Ncd`. It calls `Ncd.login()` to get the dashboard, `Ncd.db()` for the `SQLiteHandler`, and `Ncd.dialog()`, `Ncd.okay()` and `Ncd.press(...)` to drive dialogs. It calls `Ncd.pickDate` for date fields, `Ncd.row` and `Ncd.rowButton` for list rows, and `Ncd.one` and `Ncd.await` for database checks. `Ncd.uploadFromCbhmis()` starts the sync, `Ncd.followUpFirst` handles the follow-up flow, and `Ncd.VILLAGE` supplies the village extra. The sibling tests use the same pattern with `Ncd`, and the logbook test does the same with `Hh`.

The trouble is naming, not behaviour. `Ncd` and `Hh` sit next to `AppTestSupport` and look nothing like it. `Ncd` in particular could easily be mistaken for an app class in a codebase full of NCD screens. `Hh` tells a new reader almost nothing. I want every test helper to follow the "...Support" convention so the role is obvious at each call site.

The simplest approach is a straight rename of the helper classes to `NcdSupport` and `HouseholdSupport`, then updating every call site. I considered static imports, which would hide the class name entirely. That would make calls like `one(db, ...)` or `okay()` even more ambiguous next to the `AppTestSupport` calls, and it would clash stylistically with how `AppTestSupport` is used. I also considered merging the helpers into `AppTestSupport`. That would bloat one class with domain-specific setup such as `household`, `member`, `followUpFirst` and `VILLAGE`, and mix NCD and household concerns. Keeping separate domain helpers with a consistent suffix is the least disruptive option.

This file's edits are purely mechanical: each `Ncd.` becomes `NcdSupport.`, with no change to arguments, assertions, SQL strings, snapshot names or endpoint paths. The expected values stay as they are. These include "60101", "Health talk", "Peter Okoth", "1/1", "Joseph Onyango", "Home visit" and the "2 Members who were mass referred" text. The tests reach these helpers unqualified, so I should probably check whether the renamed classes live in the same package. If they don't, an import needs updating. The member names, including the `VILLAGE` constant, stay the same, so only the qualifier moves.

Other files need the same treatment. The mass-screening and screening job tests switch to `NcdSupport`, and the logbook test switches from `Hh` to `HouseholdSupport`, including `loginChv`, `household`, `member`, `app`, `dialog` and `VILLAGE`. Any other test that still references the old names has to be found. A search for `Ncd.` and `Hh.` as qualifiers across the test tree will catch them. I should be careful that the search doesn't match unrelated strings such as the "Ncd/syncNCDMassScreening" endpoint paths, which must stay untouched. The helper source files themselves are renamed, and their class declarations must match the new file names.

No new test is needed. The check is that the suite compiles and these tests still pass unchanged. The poll should still save with the right village and visit reason and upload with status "1". The MOH513 registration should still flip `registeredOn513` and hide the register button. The follow-up should still sync to "Ncd/syncAllNewNCDMassScreeningReferralFollowUp". If anything fails after a pure rename, it points to a missed reference rather than a behaviour change.